In SelectphotoActivity, the camera-capture code keeps the target file for the new photo in a local variable called `new1`, which says nothing about what it holds. It should have a descriptive name so the capture flow is easier to read and maintain, with no change in behaviour.

In the capture branch, the code loops, bumping `count` until it finds a `path + count + ".jpg"` name that does not exist. It wraps that name in a File called `new1`, deletes it if present, creates it empty, turns it into `outputFileUri` and passes that URI as `EXTRA_OUTPUT` to the `ACTION_IMAGE_CAPTURE` intent. The name `new1` hides that this is the photo's destination, so I'll rename it to `photoFile` within that block. The same kind of cleanup is going on in other classes, for example the touch-timing fields and the preferences local.

This is only a rename. The loop, the delete-if-exists check, the empty IOException catch and the `Uri.fromFile` call stay exactly as they are. I'm not touching the swallowed exception or the URI scheme here, because that would change behaviour. The variable is local, so nothing outside the block refers to it. A build check, plus one camera capture that still writes to the next numbered file, is enough to confirm it.